The school bridge cannot compile while the thumbnail preview screen is missing from the build: it refers to that screen's class directly. Other screens, such as the school check, purchase, course picker and school management screens, have the same problem. The preview must still open with the same extras once the screen is present. The "not verified" check should also read the user's membership status instead of the verify status.

Today BaseSchoolBridge builds the preview intent from ThumbPreviewActivity.class, so the import alone breaks compilation while that module is missing. The same pattern appears in SchoolUtils, EquityLinkHelper and SchoolNavigator. I will keep the intents but target each screen by its fully qualified name through setClassName with the context. This removes the compile-time dependency and leaves the extras ("image_urls" and the rest) untouched, since ThumbPreviewActivity still reads the same keys. A reflective lookup or a stub class would also work, but both add code for no gain over naming the component. The cost is that a screen still absent at runtime makes startActivity fail instead of the compiler. setClassName with a context also resolves the class in the app's own package, so the activity probably has to be declared there. I still need to check that.

In isNotVerified I will read SchoolManager's getUserIsMember instead of getVerifyStatus. Only "1" counts as verified, so null and any other value still mean not verified. A test should check that the preview intent's component class name equals the preview screen's full name and that the extras are kept. It should also cover isNotVerified for null, "1" and some other value.